The view-binding classes, such as the one for EntertainmentConsultAdapter's ViewHolder, look up their views through a helper with the unclear name d_2.d from package p1. Readers can't tell what the call does. The bindings should call ButterKnife's own required-view lookup so the intent is plain and consistent across every binding class.

Today the EntertainmentConsultAdapter$ViewHolder_ViewBinding constructor fills ivLogoConsult, ivOptions and tvGoService by calling d_2.d with the source view, a resource id, a "field '...'" description and the expected class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so that is probably what d_2.d wraps. The name hides it, though, and the dependency on p1 keeps this binding apart from the library it already uses through Unbinder. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, leaving ids, descriptions and types as they are. That way the lookup behaviour and the failure description for a missing view should stay the same.

The same swap is needed in the other binding classes, including ServiceAdapter2's holders, FinalDateActivity, LocatorFragment and EmergentFragment. EmergentFragment uses the fully qualified name inline instead of an import. Once nothing uses p1.d_2 any more, whether it can go still needs a look. A test should inflate each holder's layout and check that every field is non-null and has the expected type.